Some Java code needs to paint a vertical fade: a gradient from top to bottom through colour stops whose colours are the app's boxed Color2 values. There is no easy way to build such a Compose brush from Java today. It should be one plain call on ColorStopUtils.

ColorStopUtils today is a grab-bag of stateless pieces. It is the snackbar content callback and it has getScreenSize, which reads DisplayMetrics. Nothing in it builds a brush. Compose's Brush.verticalGradient takes a vararg of Float-to-Color pairs. Color is an inline value class, so Java can't construct it or pass it. The stops the callers have hold Color2, which exposes a packedValue. So the conversion is best done in Kotlin. I'll put a small top-level verticalGradient in package ae, with JvmName ColorStopBrushes, that takes Array<Pair<Float, Color2>>. It builds Color from packedValue.toULong() and spreads the result into Brush.verticalGradient.

On the Java side, toGradientBrush(Pair[]) just delegates. It uses a raw kotlin.Pair array, so the element types aren't checked at compile time. A wrong element only fails when the Kotlin side reads it. The doc comment should state the contract: offset 0 is the top, 1 is the bottom, and each colour is a Color2. A test should check that the colours survive the packed-value round trip and that the stops keep their order and offsets. I also need to check the empty-array case against how Compose handles no stops.